AuthenticationRequest is out of step with the rest of the request classes. Account data is now carried as AccountInfo2 rather than Credentials, and responses are navigated one consistent way. The class should read the "account" response and accept credentials in the same form everything else now uses.

Today readResponse gets the "account" node with versionedItem.child, but then walks to user/status and mec_token with addChild. Other requests are settling on addChild for every step, including AssociationRequest, UserStatusRequest and GetAssociatedAccountRequest. So I use addChild for the first step too, which gives one navigation style throughout. The comment still assumes those child nodes exist, and I leave that assumption alone. Whether a missing node now behaves differently under addChild than under child still needs a check.

applyCredentials takes a Credentials today. AccountInfo now stores an AccountInfo2 and reads its id and name from identity.getFirst() and identity.getSecond(), so this method has to take AccountInfo2 as well. Username comes from identity.getFirst(), password from identity.getSecond(), and passwordHash from getSourceName(). Credentials mapped only its id and name onto identity, so how these fields correspond is unclear, and I need to confirm it is right before relying on it. Callers of applyCredentials also have to pass an AccountInfo2, for example through AccountInfo.getCredentials(). A test should pin down how the three fields are copied, and that readResponse builds an AccountStatus from the status and mec_token values.